The home fragment's login-dialog check still reads the open id and VIP info through UserHelper's getter calls. Other callers now use UserHelper's property-style access, so this file needs updating to match and keep building consistently.

The login-dialog check in HomeV3Fragment first checks the shown flag and then asks UserHelper.getOpenIdInfo() whether an open id exists. It also checks visibility, the second tab type, the replace process, login state and whether the tab is the recommend tab. It then calls UserHelper.getVipInfo() and passes the result to LoginDialogManager.showDialog. Other callers, such as the view model, AIRoleViewHolder and MineFragmentV3, are moving to UserHelper.openIdInfo and UserHelper.vipInfo. I want this fragment to use the same access so it keeps compiling and reads the same way as the rest.

The meaning must not change. The null check on the open id and the VIP info handed to the dialog stay the same, and so do the other conditions and the once-only flag. I will make no other edits here. I still need to confirm that the new properties return exactly what the old getters did. A test should show that the dialog still appears only on the recommend tab for a visible, logged-out user with no open id, outside the replace process, and only once.